On the add/edit honour screen, the class dropdown popup gets a broken, negative height, so the list does not appear properly. Editing an existing honour also drops the guidance teacher the user typed. The popup should show the class list, and edits should keep the guidance text.

The class picker builds its PopupWindow with a height of ViewGroup.LayoutParams.MATCH_PARENT minus ll_class.getBottom(). MATCH_PARENT is the constant -1, not a size, so subtracting a pixel offset from it gives a negative number. I want a real pixel height: the screen height from getResources().getDisplayMetrics().heightPixels, less the bottom of ll_class. That keeps the original intent of filling the space below the class row. getBottom() is measured from the view's parent, not from the screen, and heightPixels may leave out system bars, so the result is probably approximate, but it is at least positive and sensible. The same mistake appears in the other dropdown screens, including one that used WRAP_CONTENT. They should all get the same fix.

In edit mode, the edithonor call never sends the text in addRyGuidance, so the guidance teacher is lost on save. I'm passing addRyGuidance.getText().toString() as a new last argument. The Api edithonor declaration must gain that parameter too, and the server field name still needs checking. A Robolectric test should open the class popup and find its rows. It should also edit an honour and confirm the guidance value reaches the request and the detail screen.